The frame picker loads frame configs on a background thread, but that loader writes straight into the fragment's shared frames list while the adapter may be reading it on the main thread. This risks inconsistent adapter state or crashes. When loading fails partway, the frames appended before the failure also stay in the list, and the built-in frames are then appended after them. This gives duplicates or a half-loaded list. The list should change only on the main thread, and a failed load should leave just the built-in frames.

Right now loadFrameConfigs runs on a background scheduler and calls frames.addAll directly for the default frames and for each config's frames, then returns a bare true. onFramesLoaded ignores that Boolean and sets the download callbacks, notifies the adapter and restores the selection. So the adapter's backing list changes off the main thread, and notifyDataSetChanged comes only later. That is the classic way to get RecyclerView inconsistency errors. The error path has its own flaw: if framesFromConfig throws on the third config, the first two configs' items are already in frames, and onFramesError appends defaultFrames on top. The current comment even admits that leftovers stay.

The fix is to have loadFrameConfigs build and return a local List<BackgroundItem>. The sorting, the visible skip and the "default" name handling stay the same, but they fill that local list. onFramesLoaded then does frames.addAll(loaded) on the main thread just before the existing setCallbacks, notify and restoreSelection calls. Ordering matters here, because frameUrls() probably reads frames, so the addAll has to come first. I considered synchronizing access to frames or swapping to a concurrent list, but returning a value from the Callable fits the Rx shape already in place and keeps all mutation on one thread. The error comment should then drop the leftover caveat, since a throwing loader no longer touches frames. The subscription's type parameter probably needs a look so it matches the new return type.

Edge cases are an empty config list, which yields the default frames, and a config named "default" in any case, which inserts the defaults at its rank position. Both behave as before. A test should make one config fail mid-load and assert that frames holds exactly the default frames, and that frames stays untouched until the main-thread callback runs.